Two problems show up on the Options screen. When the game runs in a language other than English, the Dreamcraft Capes button is not placed under Telemetry Data, and Done does not move down below it. Separately, toggling "Use Previously Downloaded Cape" and leaving the screen rewrites the config file with only that one setting. Every other setting is lost, including the automatically added servers. The layout should work in every language, and saving the cape option should keep the rest of the config.

The Options screen mixin finds its anchor buttons by comparing each button's text to the literal English strings "Telemetry Data..." and "Done". In German neither matches, so the capes button is never positioned. I'll match against the translated text of the `options.telemetry` and `gui.done` keys instead. That works in every language and needs no per-language string tables. Both cape screens also have a `saveConfig` that builds a one-key JSON string and writes it over the file, which discards everything else. They should set `UsePreviouslyDownloadedCape` on `ConfigManager`'s shared config and save through it, so the other settings survive. The server loading in `ServerAutoAdder` should also fall through to its defaults when the file is missing, rather than returning early.

The current test starts in English and asserts that the config equals the one-key JSON exactly, so it locks in the overwrite. I'll start the game with `--lang de_de` and open the screen with "Optionen...". The layout test should then find "Telemetriedaten..." and "Fertig" and check their positions. The English label "Dreamcraft Capes" stays, since the test still looks it up untranslated. After pressing Esc, the test should check that the file contains the flag set to true and still contains the server entry the shared config carries. Exact equality would tie the test to `ConfigManager`'s formatting, so I'll check for both pieces with `contains`. The title screen test needs the same German start and the same check on the config.